The activities in this app are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The home screen also has a `(ViewGroup)` cast on the content frame lookup, `(View)` casts inside the shared-element transition pairs, and an explicit `.booleanValue()` on a boolean check. The IDE flags all of these as redundant, and they make the code noisier than it needs to be. The home, web and bus booking screens should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

In `HomeActivity.onCreate` I look up the content frame, the top image, the title view and the banner container. Each lookup casts the result to its declared type, even though `findViewById` is generic and already infers the type from the variable it is assigned to. The same pattern appears in `WebActivity` and `BusBook`, so I plan to clean all three in one pass. Otherwise the warning set is only half fixed. At each site the declared field or local type already names the view class, so dropping the cast changes nothing at runtime. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

Two spots in the home screen are not `findViewById` casts. The first is the ad initialisation block, where the result of `ik2.j.f.a(flag)` is negated after calling `.booleanValue()`. That call, and the purpose of `ik2`, are unclear to me. Assuming it returns a `Boolean`, removing `.booleanValue()` relies on auto-unboxing, which compiles to the same call. A null result would throw a `NullPointerException` either way, so the condition and its short-circuit with `adsSettings.a().endsWith("0")` behave as before.

The second is the scene transition, where `topImage` and `titleView` are cast to `View` before `Pair.create`. `makeSceneTransitionAnimation` takes `Pair<View, String>` varargs, and generics are invariant. Dropping the casts therefore depends on Java 8 target typing inferring `Pair<View, String>` from the call context. I expect that to work, but I need to confirm the project builds before I trust it. If inference fails, I would keep those two casts. There are no unit tests around these screens. The real checks are a clean compile and a manual run: open the home screen, tap through to `BusBook`, and confirm the "bus" and "bustxt" shared-element transition still animates. The web screen should still show its title and reload views.